Several test classes in other modules repeat the same code-based sign-in steps and the same "how many times was this endpoint posted" lookup against the stub server, each written slightly differently. The account test already has both pieces as private or package-private helpers. Other tests should be able to reuse them, so the logic lives in one place and behaves the same everywhere.

In the account screens test, `codeLogin` is private. It taps the privacy agreement, fills in the phone number and code "1234", taps the login button, and then waits with `idleUntil` until `AccountManager` has a user. `postCount` is package-private and returns the size of the posted bodies for a key, or 0 when there are none. Elsewhere, the recommend fragment test copies the login steps inline and waits with `waitFor`. The favourites, discovery and create-post tests each count posts by hand, some with a null check and some with `getOrDefault(..., List.of())`. The simplest fix is to make both helpers public and call them from those tests, rather than adding a new shared utility class. These helpers already live next to the stub-server setup.

The inline copy in the recommend test uses `waitFor` rather than `idleUntil`. Since other tests will now rely on `codeLogin`, I'll switch it to `waitFor` so it behaves like the copy it replaces. That needs a static import from `TestViews`. The callers need to import `AccountScreensTest`, and the favourites test's `List` import becomes unused. The existing tests, run unchanged, should still pass and confirm this.